The billing coroutine bodies, starting with the upgrade launch flow, are typed against a project-local two-argument function interface on a plain continuation base. They should be proper Kotlin suspend lambdas, so the coroutine machinery and callers treat them as standard Kotlin function objects.

LaunchBillingUpgradeFlow today extends ContinuationImpl and implements the project's own BinaryFunction. Its DebugMetadata marks it as the invokeSuspend body of a lambda inside launchBilling. A body like that is what Kotlin expects to be a SuspendLambda implementing Function2. Builders such as withContext or launch take a Function2, not the local interface, so the present typing probably doesn't match what the call sites pass. I switch the base class to SuspendLambda and the interface to Function2, add both imports, and drop the BinaryFunction import. I keep ContinuationImpl and the other imports as they are.

The same conversion applies to the sibling bodies: LaunchBillingFlow, AcknowledgePurchase, ConsumePurchase, PurchaseFlowCollector, PurchaseVerifier and BillingInitCoroutine. Some of those also move logging to Logger2.getInstance(). I still need to check that the constructor's super call and the create/invoke overrides line up with SuspendLambda's arity and Function2's signature. A test should run the upgrade launch inside a coroutine scope and confirm that it completes.